The vehicle detail list crashes when a vehicle has no nickname and no year: building the name line fails on the missing year. Such vehicles should still appear in the list, with an empty name line instead of crashing the screen.

In the adapter's bind logic, when `vehicle.getNick_name()` is empty, the name line is set to the year alone, through `vehicle.getYear().toString()`. The comment above that branch even states that the year must not be null there. Nothing enforces this, so a vehicle with no nickname and a null year throws a NullPointerException while binding the row, and the list fails.

The smallest fix is a null check inline: use the year's string when it exists, otherwise an empty string, and pass that to `holder.carNameTextView`. I considered falling back to something like the make, but the second line already shows make and model, so an empty name line keeps the layout predictable. I'll update the comment to describe the null case. The make/model line builds separately and may need its own null checks; that still needs a look. A test should bind a vehicle with an empty nickname and a null year and check that the name text is empty and nothing throws.